The request-parameter lambdas used by FilterRepository have names that say nothing about their job. FieldWriter supplies the category id for the group lookup. StickerKeyBlock supplies the query text for the task query and the extra value for the submit call. Anyone reading the repository cannot tell what these objects are for. They should carry names that describe their role as request parameters, with no change in behaviour.

FilterRepository builds its HTTP calls by passing small Function1 lambdas to HttpClient. The group fetch passes new FieldWriter(categoryId) into HttpClient.get along with GroupResponseParser. The query path passes new StickerKeyBlock(queryText) into HttpClient.get. The submit path passes new StickerKeyBlock(extra) into HttpClient.post. Neither name says what the object does. "Sticker" in particular points to an unrelated domain, so a reader has to open each class to learn that it only carries a value into the request.

I am renaming the two classes, FieldWriter to GroupRequestParams and StickerKeyBlock to TaskRequestParams, and moving them into files that match. Each keeps its constructor and its public value field as they are. Only the three construction sites in FilterRepository need updating. I am renaming instead of inlining the lambdas because that keeps the change small and leaves the request-building logic alone. Any other references to the old names elsewhere in the project still need a look. No new logic means no new test. The existing checks should confirm that the group, query and submit requests send the same parameters as before.